NavEdge is marked @Serializable, but its constructor takes plain parameters, so the kotlinx.serialization plugin rejects the class. It needs to compile and round-trip through protobuf, because it is being embedded in the navigation-mesh result model as lists of edges. Its sibling NavFace has the same problem.

NavEdge takes _nodeIdx, _endpoints and _type as bare constructor parameters. They are probably only used to seed the @ProtoNumber-annotated properties in the class body. The serialization plugin requires every primary-constructor parameter of a @Serializable class to be a property, so the class fails to build as it stands. I could remove the parameters and move the annotations onto them. That would change how callers build edges and would disturb the private-setter design that NavFace's comment describes, where values change only through the constructor or the deserializer. Instead I keep the parameters but make them private vals marked @Transient. That keeps them out of the wire format and leaves the body properties as the only encoded fields.

@Transient needs defaults, and all three parameters already have them. Marking _endpoints transient also keeps its Pair out of serialization. A decoded instance gets the default constructor values for these hidden vals, but the real fields come from the input. NavFace needs the same treatment. A test should round-trip NavEdge through ProtoBuf and check that the body fields survive and that no extra tags appear.